When the chat screen is closed while its messages are still loading, the message-loading use case does not stop cleanly. Cancelling the work should end the load. It should not be treated as a message that failed to convert and quietly dropped, so that leaving or recreating the chat can interrupt loading.

In GetConversationMessagesUseCase, each conversation item is mapped inside a try block. It becomes a user or interlocutor message with its files attached, and any Exception turns the item into null so it is skipped. The mapping runs inside coroutineScope and may suspend, since it uses flow first(), probably to fetch files. A CancellationException is an Exception, so when the caller's scope is cancelled the catch swallows it. The loop then keeps going over the remaining items as if one message had failed to parse, instead of unwinding.

I'll add a catch for CancellationException ahead of the general one that rethrows it, so cancellation propagates while real conversion failures still yield null. Dropping the broad catch is not an option because bad items should still be skipped. Checking isActive afterwards would also be wrong, since work after cancellation would still run. A test should cancel the load partway and confirm it stops, and that a malformed item is still skipped.